Tapping the confirm button in the clean/delete dialog does not delete anything. The screens that open it never get the answer they listen for, so they never act on it. Confirming should tell the opening screen to delete the files the user has selected.

When the right button (kind 2) is tapped, the listener currently reads a "listCleanFiles" parcelable list from the dialog's arguments. It copies that list, or an empty one if it is missing, into the result bundle under the same key. It then sends the result under the request key "needToDeleteFiles". The new comment I'm adding records that the screens read the answer as a boolean stored under that request key itself. Since the bundle never carries that boolean, the screens probably treat it as false and skip deletion. The dialog also depends on a file list being passed in its arguments, which is probably not always done.

The fix is to put true under "needToDeleteFiles" and send the result as before. The opening screen already knows its selected files, as the downloads listener now shows by emitting its selected items directly. Because of that, the dialog doesn't need to carry a file list, and the unused ArrayList import goes away. Kinds 0 and 1 still just dismiss. A test should check that kind 2 delivers a result whose "needToDeleteFiles" boolean is true, that the dialog is dismissed, and that the other kinds send no result.